Particle stores the two factors it receives from BlendState in fields named originX and originY. It sets them through setOrigin and saves the canvas state in a buffer called scratchSize. BlendState's own documentation says it passes source and destination blend factors, so these names misdescribe the data. Anyone reading Particle expects a positional origin and may misuse or "fix" it.

Please rename the fields, the setter, the saved-state buffer and the render comment so they say what they hold: a source and destination blend pair. Rendering behaviour must stay exactly the same.

Today Particle keeps two protected ints, originX and originY. The copy constructor duplicates them from another particle, and setOrigin assigns them. In both render and renderWithSprite, the particle reads the canvas's current pair into the static array scratchSize through canvas.getOffset, installs its own pair with canvas.setOffset, draws, and then restores the saved pair. The only caller of setOrigin that I know of is BlendState.apply, which passes its srcFactor and dstFactor. So the values are blend factors, and the origin naming is simply wrong. The scratchSize name also misleads, since the array holds a saved pair and not a size.

I am doing a pure rename. The fields become blendSrc and blendDst, the array becomes savedBlend, and setOrigin becomes setBlend. The render doc comment's first sentence will talk about blend factors instead of an origin. The save, set, draw and restore order stays as it is, and so do the draw arguments, including the scaleX pivot in render and the plain half-size pivot in renderWithSprite. I am leaving the canvas methods getOffset and setOffset alone. Whether that API really means blend state under another name, or whether the factors are being pushed into something unrelated, probably needs a separate look in Canvas. I don't want to mix that question into a rename. I am also not changing savedBlend from a shared static buffer. That sharing already exists, so the rename neither adds nor removes any reentrancy concern.

Other code has to change too. BlendState.apply must call the new setter, and its class comment should name it. Any subclass that reads originX or originY directly, since they are protected, still needs a search. A test should check three things. After setBlend(a, b), render calls setOffset(a, b) before drawing. Render afterwards restores whatever pair the canvas held before. The copy constructor carries both values over.